The BLE code goes through a separate `blecontrol.BleScanController` wrapper for init, scanning, connecting, disconnecting and looking up device mirrors, while the underlying library already offers these calls. The BleManager and the GoSee09 add-device and Wi‑Fi setup screens should talk to the ViseBle library directly, so there is one BLE entry point and no extra layer to maintain. Behaviour should stay the same.

Right now BleManager calls `BleScanController.getInstance()` for `init`, `getDeviceMirror`, `connect` and `disconnect`. The activities also go through it: GoSee09ChooseAddDevActivity and GoSee09BLESet2Activity for `startScan`/`stopScan`, and GoSee09BLEInputWifiActivity for `getDeviceMirror` when the device is already connected. The controller seems to pass each call straight through, and `ViseBle.getInstance()` exposes methods with the same names and arguments. So I can swap the receiver at every call site, fix the imports, and leave the logic alone. Keeping the controller and just changing what it does inside would keep exactly the indirection I want gone.

Every call site has to move together. If any screen keeps using the controller while BleManager talks to ViseBle, scans could end up running against different instances and `stopScan` in `onPause` might not stop a scan started elsewhere. Before deleting `blecontrol`, I still need to check that BleScanController has no extra state or setup that ViseBle lacks, such as a scan timeout or a different `init` path. A test should cover the full flow: scan starts and stops with the screen lifecycle, `connect` leads to the connect event, and the already-connected branch still gets a non-null mirror from `getDeviceMirror`.